The adapter helpers expose two names for the same operations. setSimpleAdapter only forwards to bind, and updateSimpleData only forwards to update. Call sites use either name at random, so a reader has to look up whether the two pairs differ, and keeping both means maintaining twice as much surface. The aim is a single vocabulary for binding a list to a RecyclerView with a row layout and for swapping in new items. Callers such as the car-rental refund screen should use it, and the legacy alias names should go away. The visible behaviour of these screens must not change.

Right now the car-rental refund activity imports setSimpleAdapter and updateSimpleData from the adapter package. In the adapter extensions file those two are plain forwarders. setSimpleAdapter returns bind(items, layoutId, singleBind) with the same generic item type and view-receiver lambda, and updateSimpleData calls update(newItems). So the aliases add no logic. They are just a second spelling that gives callers the wrong impression the two pairs differ.

I am deleting the aliases rather than marking them deprecated, because nothing about them is worth keeping. Since the signatures match, this activity changes only at the call sites. The refund bill list (rv_carrental_refund_bill) and the original-detail list (rv_original_detail_hint) switch to bind with the same data, the same view_carrental_orderl_bill_layout, and the same lambda bodies. The op < 0 colour and format logic stays exactly as it is. The expand/collapse click handler on tv_original_detail_hint calls update with either dataOriginOrderMoneyDetail or dataOrderMoneyDetail. The arrow drawable switching and the isExpended toggle are untouched. The imports change from the old names to bind and update.

One detail needs checking. update should still find the SimpleAdapter that bind installed, just as updateSimpleData did, and since updateSimpleData only forwarded to update, it will. Once the aliases are gone, every other file still calling setSimpleAdapter or updateSimpleData will fail to compile. Those callers probably exist elsewhere in the project, so I need to search the whole codebase and rename them too, including their imports. Because bind and update are generic extension names, I also need to check that no caller has another extension with the same name in scope that would shadow or conflict with these imports.

For tests, the behaviour worth pinning down is the one that already exists. After bind, the refund bill list shows one row per fee item, with deductions coloured by the op sign. Tapping the hint expands rv_original_detail_hint to the origin detail list, and tapping again collapses it back to the single total row.